The company résumé search form drops two of its filters. The chosen work experience never reaches the result list correctly, and the chosen area is always sent empty, so searches come back unfiltered by place. The "received résumés" and "interview invitations" buttons also open the same list screen with nothing to tell it which of the two it is. Searches should honour area and experience, and each list should know what it is showing.

In JianliFragment's search button handler, experience comes from experience_tv.getTag() cast straight to String. The experience row is filled by FenleiHandle, which probably stores a Fenlei object in the tag, not a string. If so, the cast fails whenever an experience is picked, when what we want is the Fenlei's c_id. I'll read c_id off the Fenlei and keep the null-to-empty fallback. That matches how sex is already sent as sexFenlei.c_id. "citycategory" is hard-coded to "", so the area picked in diZhi_tr is lost. I'll send diZhi_tv's tag as a String, or "" when nothing is chosen. The test expects a value like "3.301.30101", so I assume the area picker stores that dotted id string there; that needs a look.

The two list launches, shouDaoJianLi and mianShiYaoQing, build nearly identical intents. I'll add an int extra "isYaoqing": 0 for received résumés and 1 for invitations, so the list screen can tell them apart. A test should pin the experience and citycategory extras from a picked "1-3年" and a picked district, and check both isYaoqing values. It should also open the search result as a guest and expect the login screen, which SouSuoJianLiListActivity now handles.